The listing adapter's getView names its local variables after the calls that produce them: indexOf, indexOf2, indexOf3, substring. This makes the image-URL and room-layout parsing hard to follow. The logic works, but anyone touching it has to trace each index back to its source string. Give these locals meaningful names so the code reads clearly, with no change in behaviour.

In getView, the adapter takes cat_img and, if it contains a comma, shows only the part before the first comma. It then pads cat_house with trailing commas until it splits into at least three fields. It cuts that string twice to get cat_shi, cat_ting and cat_wei, which become the "室/厅/卫" label. The intermediate names say nothing about their purpose. indexOf holds the comma in the image list. indexOf2 is the first comma in the house string. substring is what follows it. indexOf3 is the comma between hall and bathroom. I'll rename them to imgComma, roomComma, rest and hallComma. Each name then says which boundary it marks.

This is a pure rename, so every substring bound and the contains(",") check stay as they are. The padding loop still guarantees that rest has a comma, so hallComma can't be -1. Empty fields still give empty strings. I'm deliberately not restructuring into a split call, because that would risk shifting edge-case behaviour in what should be a readability pass. The same kind of tidy-up is happening in the house detail and filter screens alongside this, and no other file should depend on these locals. A quick check is enough: "a.jpg,b.jpg" still loads a.jpg, and a cat_house like "2,1" still renders as 2室1厅卫.